The promotions view items implement the shared diff interface under two different sets of method names and import it from an old package. The interface now lives in a UI adapter package with one consistent naming, so every item must match it to compile and behave consistently.

Right now PromotionsGeneralOfferViewItemV2 and the banner item override isSameItem, diffId and isContentSame. The other promotion items override isItemTheSame, getItemId and isContentTheSame. The interface is moving to ui.adapter with areItemsTheSame, getViewType and areContentsTheSame. I am renaming the overrides and fixing the import rather than keeping old names as aliases. Aliases would keep both naming schemes alive, and that split is the actual problem.

The behaviour stays as it is. Any two offer items still count as the same item. The type value is still w0_2.a(this). The content check still compares the same fields. Because the value now serves as a view type rather than an id, it probably deserves a look to see whether it varies per instance.

The unchanged KDoc still mentions isContentSame and should be refreshed. Other files also need their imports updated, such as the OffersFilter move.

A test should check three things:
- areItemsTheSame is true for any two offer items and false for other types.
- areContentsTheSame returns false for a different type.
- A changed displayed field makes areContentsTheSame return false.